Several screens and list items, including the views built in ListItemViews, apply the app's custom font through a call whose class and method names (c_2.a) say nothing about what they do. That is hard to read and maintain. Every place that applies the typeface should call the typeface library's own readable, documented entry point. Fonts must look exactly as they do now.

In ListItemViews, four builders pass their finished view to c_2.a: the first item view, the wishlist cell, the share view and the report-article view. The call applies the custom typeface to the view and its children, but nothing in the name says so. The same pattern runs through many other classes, such as the adapters, PushSettingsActivity, ExchangeFeesActivity and NumericInputWatcher, so this file is one part of a project-wide switch. I am not adding a local wrapper. The fix is to call TypefaceHelper.typeface from the com.norbsoft.typefacehelper package directly, with the same argument, and to replace the com.d.a.c_2 import.

Behaviour must not change. Each call stays where it is: after setMarginsExceptBottom, before setId on the wishlist cell and before the click listener on the report view. Some other files also call opaque Retrofit and ActionBar methods, such as response.b() and getSupportActionBar().b(true). They need their readable equivalents in the same sweep, and any leftover c_2 references need a project search. A test should confirm that each builder still returns a view whose text uses the custom typeface.